The skill-picker screen in the resume section misbehaves at one edge. It is opened with skills already chosen, while the user's own skill list on the server is empty. If the user then removes the last chosen skill and confirms, the "selected" area stays on screen with nothing in it. It should disappear as it does in other cases. We need a regression test that covers this path so the behaviour stays correct.

Only the screen-test file changes, so my job here is to pin the behaviour down with a test rather than touch the activity. Judging by its name, ResumeSkillActivity accepts a "type" extra and a "skillList" extra of ModuleDto items and draws each one as a row inside ln_skills. Each row has a close control, ln_close. Tapping it asks for confirmation in an AlertDialog, and once the list is empty the ln_selected_main container should be GONE. The case nobody checks is when the server's "resumeSkills" store is empty but skills come in through the intent. Here the hide logic might depend on server data rather than on what is currently selected, and that still needs a look if the test fails.

To set up that state I empty the fake server's "resumeSkills" JSONArray by removing index 0 until its length is zero. I do it that way rather than swapping in a new array so the store keeps its own reference. I build a single ModuleDto with id 1 and title "Java", put it in an ArrayList so it is Serializable as an extra, and launch with type 0.

The test taps the first child's ln_close, presses the dialog's positive button through ShadowDialog, settles, and asserts ln_selected_main is View.GONE. This needs the ModuleDto and ArrayList imports. Checking only the container's visibility, and not the child count, keeps the test tied to what the user actually sees.